Withdrawal history shows the wrong time. The server sends timestamps in ISO form with a zone, for example "2024-05-01T10:30:00.000Z", but the history list drops the zone and shows the clock time as if it were local. A user in Pakistan sees 10:30 for a request made at 15:30 local time. Each row should show the moment in the device's time zone. The same applies when the timestamp carries an offset such as "+05:00". Times with no zone should still be read as device-local.

Today formatDate in WithdrawHistoryAdapter replaces the 'T' with a space, keeps the first 19 characters, and parses the result with inFmt. Everything after the seconds is thrown away, including the fraction and the zone. inFmt probably has no time zone set, so it uses the device default. That means "10:30:00.000Z" is read as 10:30 local time, not 10:30 UTC, and outFmt then prints 10:30. The parsing is correct. The problem is only that the zone is lost.

My fix is to keep the existing 19-character normalization and read the zone from the remaining text. I drop the first 19 characters, strip any leading dots and digits so the fractional seconds go away, and look at what is left. If nothing is left, I use TimeZone.getDefault(). If it is "Z", I use UTC. Otherwise I treat it as an offset and build "GMT" followed by that text, which TimeZone.getTimeZone understands for forms like "GMT+05:00". I set this on inFmt before every parse. inFmt is shared across rows and each row can carry a different zone, so the zone has to be assigned on each call and not only when inFmt is created. I am not switching to java.time parsing, because the existing SimpleDateFormat pair and the try/catch that falls back to the raw string already cover malformed input. outFmt keeps formatting in the device zone. I will update the comment in formatDate to describe this.

The test pins the default zone to Asia/Karachi and restores the previous default in a finally block. It binds a row with created_at "2024-05-01T10:30:00.000Z" and checks that tvDate starts with "01 May 2024, 03:30". It takes only the first 18 characters, so whatever follows the hour and minute does not affect the check.